When the user returns to the device control screen from any activity, a "network unavailable" message appears if the device is offline, even after cancelling or coming back from an unrelated screen. The warning should appear only when the user has actually confirmed an infrared light mode choice while offline.

In onActivityResult of DeviceControlActivity, the call to QvNetUtil.isNetworkConnected(mContext) comes right after super.onActivityResult, before requestCode or resultCode are looked at. So any result coming back while offline, including a cancelled one, shows key_network_unavailable and returns early. The existing comment even says so. The message only makes sense when there is a confirmed infrared mode choice that needs the network to apply.

I'll guard the check with requestCode == FUNCTION_CHOOSE_INFRARED_LIGHT_MODE, resultCode == RESULT_OK and data != null. Moving the check into the infrared branch further down might also work, but putting the guard in place keeps the early return and leaves the rest of the method as it is. Other request codes and cancelled results no longer return early while offline, so they now reach the later handling. That path probably needs a look to make sure it copes when offline. Tests should cover these cases while offline: a confirmed infrared result shows the message, a cancelled one shows nothing, a null-data result shows nothing, and a different request code shows nothing.